The app's own helpers for naming stored codes (action, format, quality) live in a class with a meaningless name and short letter method names, inside a package that looks like a third-party ads SDK. Callers like the file-details dialog are hard to read and maintain. The helpers should have descriptive names in the app's own utility package.

In BillingActionRunnable, the file-details branch builds an HTML message with three bold-labelled blocks: file name, action and format. For the action and format text it calls com.google.android.gms.internal.ads.a_2.q and a_2.o with fully qualified names. Those are app code that turns a stored int into a name: q gives "CONVERT" for 1 and "" otherwise, and o indexes the FORMATS table for ids in range and gives "" otherwise. The letter names and the ads-looking package hide what they do. The plan is to move the class to app.util as Helpers with descriptive method names, and to import it here so the call becomes Helpers.actionName and Helpers.formatName.

This is a pure rename. The strings do not change, so the dialog text stays the same. I could add a thin wrapper and keep the old class, but that would leave two paths to the same tables. Other callers have to move in step: RemoveEntryListener's comparisons, and the runnable being renamed to HandlerTask. I still need to search for any remaining uses of a_2. A quick check should confirm that the details dialog still shows "CONVERT" and, for format 1, "MP3".